The running MainActivity is published through a public static field named `x`. GalleryFragment uses it to build the intents that open StartActivity and to create its progress dialog, and the launcher test also checks it. A one-letter name tells a reader nothing about what the field holds. Give it a descriptive name so these call sites are clear, without changing any behaviour.

MainActivity assigns `this` to the static `Context x` in onCreate, before setContentView, so the pages exist only after it is set. GalleryFragment reads `MainActivity.x` in four places: three `new Intent(..., StartActivity.class)` calls that pass a "position" bundle, and the `ProgressDialog` built with `R.style.CustomAlertDialog`. The field's doc comment already says what it is for, but the name gives no hint of that. This is purely a rename, and `context` describes what the field holds. I'm not reworking the static holder, for example by using the fragment's own context as the adapter already does with `getContext()`. That would be a bigger behavioural change than a naming cleanup, and the dialog may depend on the activity theme.

All the uses have to change together: the declaration and the assignment in onCreate, the four reads in GalleryFragment, and the `assertSame(main, MainActivity.x)` in StartTest. Any other readers of `x` in the project probably need the same update, and the compiler will catch any that are missed. The existing test should keep pinning that the launched activity is the instance stored in the field, now under its new name. No new test is needed because behaviour doesn't change.